The `app.res2.ResourceIdsSet` class holds only dimension resource IDs, such as the label offsets, the density reference and `bannerCornerRadius`, but its name does not say so. Callers cannot tell what it contains. Rename it to say it holds dimension IDs, and keep every caller compiling and behaving as before.

The application class reads `getDimension` on `idSecond` to set `density` and `AppConfig.density`. The music-label seek bar and the timeline view use `idFirst`, `idSecond` and `idThird` as label padding and label Y offsets. The banner adapter reads `bannerCornerRadius`. All of these constants live in `ResourceIdsSet`, a name that hides the fact that they are dimension IDs. Its doc comment notes that `idFirst` and `idSecond` are adjacent IDs and that `idThird` is not. The values stay as they are, so this is purely a rename.

I'm renaming the class to `DimenIds` in place in `app.res2`. I'm not folding it into `ResourceIdsMain`, which sits alongside it. That keeps the change small and mirrors the existing `ViewIds`/`LayoutIds` naming. Every import and qualified reference has to switch: the application class, `EditMusicLabelsSeekBarView`, the timeline view and `BannerListAdapter`. I should grep for any stray uses, including reflection or string references. A compile is the real test, along with confirming that density and the label positions come out unchanged.